The home room list test and the web page test each carry their own identical private helper. It walks a view tree to find the first view that has a click listener. The copies can drift apart, and each new test that needs to tap a banner or row would add another one. There should be one shared version that every test uses.

Today HomeRoomListTest and WebPageTest each define a private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. Both tests use it the same way: they await until the banner has a clickable descendant, then call performClick on it. The two bodies are word-for-word the same, so duplication is the only problem. I'm not changing any behaviour.

StartSupport already holds the shared test helpers these tests call, such as await, next and idle. It is the natural home, so I'll make a public static clickable there with the same body and a short doc comment. Then I'll delete both private copies and qualify the call sites as StartSupport.clickable. HomeRoomListTest mixes bare await with qualified StartSupport.next, so I'll qualify this call explicitly rather than rely on a static import. Since the logic is unchanged, the existing banner-click paths in both tests are enough to confirm it still works. After removing the helpers, the ViewGroup imports in the tests may be unused and probably need a look.